The GUI dialogs pass raw numbers such as 0 as style and alignment arguments to the GuiUtils widget helpers. Nobody reading them can tell what the numbers mean. Replace them with the matching named SWT constants across the editor's dialogs, including the add-devices dialog. Behavior stays unchanged, and the code becomes readable and consistent.

In this dialog, the two buttons for creating a new PDT file and creating new devices for the selected PDTs are built through GuiUtils.addButtonToComposite. Their style argument is a bare 0. The alignment arguments already use named values like SWT.LEFT, SWT.RIGHT and SWT.CENTER, so the lone literal stands out. A reader has to know that 0 means "no style bits". SWT.NONE is the constant with that value, so writing it changes nothing at runtime and states the intent.

I am not touching the helper signatures or adding wrappers, because the helpers already take the plain SWT int flags. The same sweep covers other dialogs. Some use 0 for styles, one uses a bare 4 where SWT.FILL belongs, one uses hex alignment values that should be SWT.TOP and SWT.CENTER, and one calls computeSize(-1, -1) where SWT.DEFAULT belongs. Each replacement has to keep exactly the same numeric value, which is the only risk worth checking. No new test is needed beyond confirming that the dialogs still lay out the same way.